Several activities and utilities carry redundant code that lint and the IDE flag: fully qualified class names where a short name would do, unnecessary casts to Serializable, and extra parentheses. In GotoResultActivity, the countdown timers are created as java.util.Timer inline. I want this noise removed so the code reads cleanly, with no change in behavior.

In bindData, GotoResultActivity creates its daemon timer in three places: the from_WantMoveCar path, the from_notifation path when minute is at most 30, and the later branch when alertminutes is between 1 and 30. Each time it writes java.util.Timer in full before scheduling task or task1 every 1000 ms. The timer field is probably already declared as Timer, so the qualifier only adds clutter. I will switch to the short name Timer, the same way I drop android.view.View, android.content.Intent and DialogInterface qualifiers and the Serializable casts in the other classes.

The one risk is name resolution. Timer has to resolve to java.util.Timer and not to some other Timer class. So I need to check that the file imports java.util.Timer, or add that import, and that no conflicting Timer is imported. The true argument keeps these as daemon timers, and the schedules stay the same. A clean compile is the main check. After that, a quick run of each entry action should confirm the countdown still ticks once per second.